The shared settings row components (dropdown, info, switch, feature-flag and clickable rows) now use different parameter names, but the TV settings screen still calls them with the old ones, so it no longer builds. The screen should work against the components as they are now, with no change in behaviour. Every row should keep its title, current value, option list and click or toggle handler: language pickers, app version and legal links, and the debug-only environment, token and feature-flag controls. This keeps the TV app building and in line with the shared components.

TvSettingsScreen builds its settings rows from a few shared row composables. It passes DropdownSettingsItem a `selectedOption`, `options` and an `onDropdownItemClick` handler. InfoSettingsItem gets a `description` and `onInfoItemClick`. SwitchSettingsItem gets `title`, `checked` and `onSwitchItemClick`. FeatureFlagSettingsItem gets `title`, `label`, `featureFlags` and `onToggle`. ClickableSettingsItem gets `title` and `onItemClick`. Every call uses named arguments, so once the components rename their parameters, each of these calls stops compiling, even though nothing about what the screen means has changed.

The components now expect `selectedKey` and `onOptionSelected` for dropdowns, `value` and `onClick` for info rows, `text` and `onCheckedChange` for the switch, `key`, `flags` and `onChange` for feature flags, and `text` and `onClick` for the clickable row. Parameters whose names stay the same, such as `modifier`, `options`, `checked`, `label` and `title` on the dropdown and info rows, need no edits. I'll rename only the arguments that no longer match and keep every value and method reference exactly as it is.

I could add overloads with the old names next to the components, or switch to positional arguments. I'd rather not do either. Overloads would keep two vocabularies alive for the same rows just to spare one screen an edit. Positional calls would be fragile here because several rows take more than one String and several function types. With positional arguments, a later reorder could quietly swap a title and a key, or a label and a key, and still compile. Named arguments matching the new API are the clearest option.

There are a few things to watch. The method references, such as viewModel::updateStreamingLanguage, updateDevEnvironment, updateExpirationToken, updateFeatureFlag and loginViewModel::revoke, have to match the function types behind the renamed parameters. If the components changed those types as well as the names, the build will say so. For the feature-flag rows, what used to be passed as `title` is really the flag identifier ("is_legacy_auth" and the others). It now goes to `key`, which fits better, and it must stay the exact string the view model uses to look up the flag. The app version row passes state.appVersion as `value` and keeps checkDeveloperMode as its click handler. That handler is probably what turns developer mode on, so losing it would hide the debug branch. The focusRequester modifier on the first dropdown must stay so the TV initial focus still works.

As far as I can tell, nothing else in this screen needs to change. The debug branch still depends on the developer-mode check. HorizontalDivider, SettingsCategory and Spacer calls are unaffected. Other screens that use the same components probably need the same renames, and I still need to check them across the project.

For tests, building the module is the first check. Beyond that, a Compose UI test should check three things. Choosing an option in a dropdown calls the matching view-model update with the chosen key. Clicking the app version row calls checkDeveloperMode. Toggling each feature-flag row calls updateFeatureFlag with its own key, not a neighbour's, since all three rows share the same state and callback.